Two menu behaviours in the running game need fixing. First, pressing Enter on an on/off option in the options screen, such as Bilinear Filtering, should simply flip the value. Today it is treated like a slider, so the feedback sound is wrong, and the row must not stay in a pressed state that blocks the next key. Second, when the player opens the documents with the documents control during play, Escape should close them and return to play. Today it sends the player into the root menu instead. Both behaviours should be covered by tests in the running-game menu suite.

In OptionsScreen, changing a DecoratedField resets the global music and SFX volumes. It then always calls MenuMan.playSlider with the value normalised over d.min to d.max, guarding the width with Math.max(1e-9, ...). A checkbox-style field such as Bilinear Filtering has no real range, so it still gets a slider sound built from min and max values that mean nothing for it. My fix is to play the slider sound only when d.hasRange() is true and to play MenuMan.playTraverse otherwise. I will not special-case particular field names. Whether pressing Enter leaves the screen's pressed state set for these rows is something the test has to pin down, because a stuck press would eat the next key.

In BooksScreen, escape always calls menuMan.showMenu(menuMan.createRootMenu(), mouse). When the documents were opened from play by the documents control, the root menu the manager builds is probably a BooksScreen again. Escape would then just reopen the documents, or fail to leave them, instead of going back to the game. I will check whether the created root is a BooksScreen. If it is, I call menuMan.goBack(null) so play resumes. Otherwise I keep showing the root menu as before, so escaping from the pause or main menu path is unchanged. Deciding this from what createRootMenu returns keeps the choice in one place, instead of adding a flag that every caller would have to pass.

For tests, the first one opens an OptionsScreen and moves down with VK_DOWN until the highlight is the "Bilinear Filtering" DecoratedField. It presses Enter and asserts that the value becomes 1 - before and that options.pressed is null. It then checks that VK_DOWN moves the highlight to a different row and that Escape returns to MainMenu.

The second test starts Root.FIRST_EPISODE, pops the state stack to the bottom, and injects a press and release of the documents key code into IOH's private raw queue through reflection. It asserts that a BooksScreen is showing, presses Escape, and then asserts a stack size of 1 and that Scene.me is instated. Afterwards it exits to the main menu so later tests start clean.